PartnerInfoSearch rebuilds its four date bounds (maxCreateDate, maxUpdateDate, minCreateDate, minUpdateDate) from the dictionary in a different way from other search models, such as MyWatchOnlineItemSearch. The resulting filter dates may be wrong. All four bounds should be read the same way those models read dates, so they match what was sent.

Today each bound is populated with new Date(c.getTime(name, 0)), and only when countOf reports the key is present. The comment above it already says the constraint: Date(long) wants milliseconds since the epoch, so the accessor must return that unit. MyWatchOnlineItemSearch rebuilds its dates with getTime2. Other models are being moved off getTime and getTimestamp onto getTime2 as well. That suggests getTime probably does not reliably give epoch milliseconds for these fields, though I still need to confirm its exact behaviour. I could add unit conversion here around getTime, but switching to getTime2 keeps this class consistent with the rest and avoids local arithmetic.

The countOf guard stays, so absent keys still leave the fields null. The comment still names getTime and should probably be reworded to match. A test should populate a dictionary with a known timestamp for each of the four keys and check the resulting Date's millisecond value. It should also check that a missing key leaves the field null.